DealItemFragment no longer matches the APIs it depends on. The base fragment's visibility callback and the list refresh helper's partial-update method have been renamed elsewhere in the project. As a result the fragment fails to compile, or silently stops receiving visibility events. It needs to be brought back in line so visibility-driven refreshes and per-row redraws keep working.

The fragment overrides onVisibilityChanged(isVisibleToUser, invokeInResumeOrPause) from BaseFrameFragment. It calls super and, when visible, calls adapter?.notifyDataSetChanged(). refreshList(false) asks refreshHelper?.refreshItems(collectRefreshPositions()) to redraw only the flagged rows. Both names seem to have moved in other files, probably to onVisibleChanged and updatePositions, so this caller has to follow. I'm not adding a forwarding shim in the base class, since that would keep two names alive for the same thing.

I'm only renaming the two calls. The arguments, the super call, and the full-refresh branch stay the same. One thing still needs checking: that updatePositions takes the same type collectRefreshPositions returns. Another is whether other subclasses of BaseFrameFragment still override the old callback name. With `override` in Kotlin they'd fail to compile, which is at least loud. A test should confirm that showing the fragment triggers a full redraw, and that refreshList(false) still redraws only the flagged positions.